The app-info utility class still reports every caught exception through the old ErrorLog helper, while the rest of the codebase is moving to the Logger2 logger. This class's failures therefore go down a separate path from everything else and are easy to miss when looking at the unified logs. Route every caught failure in this class through Logger2 instead. Behaviour must not change otherwise: the same fallbacks and return values (null, 0, -1, false, empty lists) should apply when lookups fail, and the same exceptions should be swallowed.

Right now each try/catch in AppInfoUtils ends with a call to ErrorLog.log. That covers the signature hash lookup, process name reading and reader closing, installed package listing, getPackageInfo, queryIntentActivities, the NameNotFoundException check, APK lastModified, usage event queries, usage stats queries, fetching the UsageStatsManager service, the IOException in the oom/uid scan, and the targetSdkVersion lookup. Each catch only logs and then falls through to a default value. The problem isn't in any of that control flow. It's simply that these logs go to a different sink than the rest of the project.

The fix is a one-for-one replacement of ErrorLog.log with Logger2.log at every catch site. That includes both branches of the split Exception/Error catch around the foreground-app detection. I'm deliberately not merging those two into one Throwable catch. Doing so would be harmless, but it's a behavioural refactor that has nothing to do with the logging move. Everything stays exactly where it is: the finally block that closes the reader, the "never returns null" list fallback, the 0 from the lastModified path, and the rule that only a positive targetSdk is cached.

I also considered making ErrorLog forward to Logger2 internally and leaving this file untouched. That would leave the old name in use and hide the migration, so calling Logger2 directly is cleaner. Adding a local wrapper method in this class would be the wrong kind of indirection for a static utility.

What I still need to check is that Logger2 has a static log overload that accepts a Throwable. Several sites pass Throwable or Error, not just Exception. I also need Logger2 to be imported or in the same package as this class. The ErrorLog import probably becomes unused afterwards and should be dropped so the build has no warnings. Nothing else in this class references ErrorLog, as far as the catch sites go.

For edge cases, logging happens inside catch blocks that are meant to swallow everything, including the Error branch. So Logger2.log must not throw itself, or it would break the contract of methods like the installed-package lookup. That is an assumption about Logger2's implementation, and it's worth a quick look. The call in the finally block's IOException handler matters too: a throwing logger there could mask the return value.

A test should pin down that failing paths still return their defaults. Examples are a package manager that throws yielding an empty list, a missing package yielding null package info, a bad APK path yielding 0, and a failed targetSdk lookup yielding -1 and retrying next time. If Logger2 can be observed or stubbed, the test should also confirm the caught throwable reaches it.